Several identifiers across the app are misspelled or meaningless, including the `aa` local in the feedback screen, `tiemToFormatTime`, `USET_INFO`, `destoryList`, `ture`/`false1` and `Ref`. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour and stored data left unchanged.

In the feedback screen, `onCreate`-time setup reads the "data" intent extra into a local called `aa`. If it is non-empty, it switches the labels to question mode and shows "对<X>有疑问?". The name says nothing about the value. I'm renaming it to `data` to match the extra key. Nothing else in that block changes: the same checks, texts, hint and visibility. This is part of a wider naming cleanup. `TimeUtil.tiemToFormatTime` becomes `timeToFormatTime`, and `HelpTag.USET_INFO` becomes `USER_INFO`. `LocalDataUtils.destoryList`/`addDestory` become `destroyList`/`addDestroy`. The counters in `TestListAdapter` and the `putAnswer` parameter also get meaningful names.

Every caller of the renamed public members has to move with them. `TestActivity` already uses the new time method. Other callers of `USER_INFO` and the destroy helpers probably need a project-wide search. I deliberately keep the SharedPreferences key string "destoryList" and the "user_info" value as they are. Renaming those would orphan data already stored on devices. A build plus a quick check that question-mode labels still appear is enough.